Across the security, config and MDS code there are many explicit casts that do nothing, such as casting to String a value that a generically typed map already returns as String. They clutter the code, trigger "redundant cast" warnings in the IDE and compiler, and make it harder to see which casts actually matter. Strip these redundant casts so the code reads cleanly and the warnings go away, without changing behaviour.

In the IGF identity provider, several lookups cast results that are already the target type. getMapAttributes().get(propName) and attrMap.get(propName) are cast to String. idsAttrs.get(propName) is cast to Attribute. resultSet.getNext() is cast to oracle.igf.ids.User. I am removing the cast only where the declared type already yields that exact type. Each removal then compiles to the same assignment, so there is no runtime change, including when the lookup returns null. If any of these sources are probably still raw or Object-typed, dropping the cast would fail to compile. The compiler will catch that, and I keep the cast in such a case.

The same cleanup runs through the other classes. The settings callback, the config property providers and manager, the JPS utility, the authentication service, the credential store and the MDS getSystemProperty all drop casts that the declared types already make unnecessary. One cast stays deliberately: (String)propVal inside convertToType, because propVal is Object there. The same goes for the SerializableObject casts on streamStringToObject, since those narrow real Object results. No new tests are needed because behaviour is identical. A clean build with the redundant-cast warnings gone is the check, plus the existing identity and config tests still passing.